Hybrid web pages that ask the app to open a doctor's detail page (type 6) get nothing: no screen opens. The gym-instructor, expert-doctors and video-doctors calls (types 7 to 9) do open their screens, but apparently also trigger an unwanted "update your app" style prompt. Each call should open its screen and nothing else.

Inside the type switch in HybridPlugin, case 6 builds a JSONObject with doctorId and scene and then breaks without navigating, so the doctor detail never opens. Cases 7, 8 and 9 call MedicalSchemeWrapper.gotoGymInstructorList, gotoExpertDoctorsHall and gotoVideoDoctorsHall but throw away the boolean they return. So result keeps whatever it started with. Judging by the reported extra prompt, the code after the switch probably treats a false result as "unsupported" and shows an update prompt. I still need to check how result is set up and used. The fix is to pass case 6's params to gotoDoctorDetailByKey and to assign each wrapper's return value to result. I won't force result to true, because a wrapper that really fails should still report failure.

The doctor-detail path may resolve the doctor asynchronously, so its return value needs a look to see what it means. The tests should pin down both cases. A type 7 call should start a GymInstructorList RN screen, and no second activity should follow it. A type 6 call for doctor 2002 should eventually start DoctorDetail with doctorId 2002.